The fresh-start test only checks that the first onboarding page and the Skip button appear. It says nothing about the review reminder. On a first launch the app should record today as the last-review date and should not pop up a rating prompt. A regression here would either nag brand-new users or never set the review clock, so the test should catch both.

Right now StartTest launches MainActivity through createAndroidComposeRule and asserts two onboarding texts through rule.activity.getString. The review job that runs at startup has no coverage on a fresh install. On a fresh start there is no stored date. The expected behaviour is probably that the app stores "now" rather than treating the missing value as overdue. I'll have the test get the HomeViewModel through ViewModelProvider on the activity. It then waits until lastReview holds a value starting with today's date. The prefix is the first 10 characters of daysAgo(0), so a stored time a few seconds different still matches. Last, it asserts that ShadowAlertDialog has no latest dialog.

The write is asynchronous through DataStore, so a single check right after launch would be flaky. Instead I'm turning the helper's text-polling loop into a general waitFor(what, condition) that idles compose between looks. waitForText becomes a thin wrapper over it. I'm also switching to the shared string() helper so the test reads like the new review-due and not-due tests, which cover the 31-day and 29-day cases.